After the main screen is closed (for example on logout), its presenter's 20-second refresh timer keeps firing and reloads data against a destroyed screen. The refresh should keep working while the screen is alive and stop once the screen is destroyed, so nothing is left running afterwards.

Right now the main screen's presenter reloads the home counts every 20 seconds. The test confirms this by moving an order to status 1 and watching the registered count go from 37 to 38. The timer keeps rescheduling itself with no regard for the screen's lifecycle. The existing test even records that it still fires against a destroyed screen after `controller.pause().stop().destroy()`. The cause is probably a repeating post on the main looper that nothing cancels when the view detaches. So the fix belongs in the presenter, or wherever the screen tears it down: the pending callback should be removed when the screen is destroyed.

I'd rather cancel the pending callback than just null-check the view inside it. A null check would still leave the timer running forever, and the queue would never drain. For the test, I rename it so it states the new behaviour. After destroy, I idle the main looper for 20 seconds, one full period, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. That pins down that nothing at all is still queued, not merely that no crash happens. I'll also check for other posted work that could leave the queue non-empty, such as toasts or a second timer.